The update check compares the installed app version with the server version as a floating-point number. Because of this, "1.10" is read as 1.1 and counts as older than "1.9", so users on newer multi-digit versions get no update prompt, or get a wrong one. Versions should be compared part by part as numbers.

Right now the update check parses both getLocalApkVersion() and severAppModel.getVersionNumber() with Float.parseFloat and shows the update path only if the local value is smaller. That breaks as soon as a minor part has two digits: "1.10" becomes 1.1, which is below 1.9. A version like "1.2.3" also fails outright, because it is not a valid float. I will split each string on dots and compare the parts in order as integers. The first part that differs decides the result, and a missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and do not prompt. Comparing strings lexically would only bring back the same ordering problem.

I keep the existing failure behaviour. Empty or non-numeric parts still throw NumberFormatException from Integer.parseInt, and the caller's catch turns that into a parse error and gotoNext, so the comment only needs rewording. Tests should check that 1.9 is lower than 1.10, that equal versions are not lower, that uneven part counts such as 1.2 against 1.2.1 compare correctly, and that a malformed string still throws.